When the game resumes while the screen is still locked, it never restarts once the user unlocks the device, so play stays stuck. Resuming behind the lock screen should restart the game as soon as the device is unlocked.

On resume, when isScreenLock is true, the code calls gameView.Restart() and relies on the game loop waiting for the unlock through bit 2. A comment says onPause unregisters unlreceiver, a BroadcastReceiver that restarts the game on unlock. In the locked branch, nothing ever registers it, so the unlock broadcast never reaches us. I will register unlreceiver for Intent.ACTION_USER_PRESENT in that branch, which needs an IntentFilter import. I will guard the call with rflg, set to 1 after registering, so repeated resumes while locked do not register twice.

Registering dynamically rather than in the manifest fits the existing pairing with onPause. I still need to check that onPause resets rflg to 0 when it unregisters. Otherwise the next locked resume would skip registration, or an unlock unregister would crash. A test should resume while the keyguard is locked, send ACTION_USER_PRESENT and expect the game to restart. It should also cycle pause and resume to check that registration happens exactly once per locked resume.